After a material return is submitted for an order, the material-use history (用料历史) for that order should let a user open one usage record and see what was consumed: each material's name, quantity and confirmation status. Today this flow from the history list into the per-record material list is not working or not covered, so consumption can't be reviewed.

The existing return test already drives a return for order 501 and checks the JSON sent to the backend, with byorder and allocate entries holding item ids and quantities. What comes next for the user is the history screen: MaterialHistoryActivity opened for the order, showing usage rows (the ones that carry a tvStaffName view) in a RefreshRecyclerView. Tapping a row should start MaterialHisListActivity, whose rvMaterialList shows the materials of that record. I'm extending the same test instead of writing a new one, because the backend fixture and order id are already set up there and this is the natural continuation of the flow.

The test should wait until the history list has loaded exactly five staff rows. The loading is asynchronous, so I use backend.await rather than reading the list right away. Header or spacer rows have no tvStaffName, so I filter on it before picking the third entry. The record opened should hold a single material row, and that row should read name, quantity and status, "圆钢 12.5 未确认". This fixes the display format, including the decimal quantity and the unconfirmed label. The history screens and the fixture data they read probably need changes too, so that this record returns the expected data.